The day grid in the events list misbehaves in two ways. On the last day (Wednesday), the grid does not start at 8 o'clock as the other days do, so sessions sit at the wrong horizontal offset. Also, after the grid is scrolled sideways, a tap on the time strip does not reliably give the time under the finger, so the list it opens can show the wrong sessions. Every day should share the same time origin, and strip taps should match the scrolled position.

The events list test already steps through the days with the dayofweek chooser, checks the day title and the first grid entry, and taps the time strip at 08:30 to open a GridEventList with "Fiber Lasers". Nothing checks where a session lands on the last day, and nothing checks a strip tap after the grid has moved. Both gaps match the two misbehaviors above. The last day's grid probably takes its start hour from its own data instead of the common 8 o'clock. The strip's tap handler probably works from the raw touch x without adding the shared scroll offset.

The fix belongs in the grid layout and the strip, which still need a look. What I want the test to lock in is the geometry. On Wednesday, the 8:30 session's leftMargin should be 80: the 20dp margin plus the 60dp its half hour past eight works out to. I read the margin from the child's MarginLayoutParams so the test checks placement, not just the title. Then I scroll the gridViewHorizontalScroll SPIESynchronizedScrollView to 200 and first assert that the strip's scrollX follows to 200. Without that, a wrong result could mean either broken syncing or broken tap mapping.

For the tap, the strip has no real size in Robolectric, so I lay it out at 300 by 50 and send a down and an up at x 140. With a 20dp margin and the 8 o'clock origin, that point should be 10:40, so the opened list should contain "Optical Coherence Tomography". I finish the earlier time list and let things settle before scrolling. The new list is also finished before the test goes on to click the first grid child.